Multi-tap text entry can't be set up or checked from a test or from game code: whether key presses go into text entry, and the text length limit, are hidden inside the input class. I'd like to set both directly and check that fast taps cycle letters and that a full text replaces its last character. Reading queued keys should also hold up when another thread is feeding them.

Today `locked` and `maxLength` are private in T9Input, so the only way to start multi-tap entry with a length limit is through whatever game code sets them. That leaves a test driving `Phone.press` through `GameScreen.keyInput` with no way to enter that mode. The class already exposes `text`, `multiTapEnabled` and `digitEnabled` as public fields. I'll follow that style and make these two public rather than add setters. `next()` pops from the key buffer and updates `lastMode`/`lastChar`. Key events probably arrive on a different thread from the one that calls `next()`, so I'm making it synchronized. I still need to check that the code that fills the buffer locks on the same monitor, because otherwise the lock does nothing.

The test should start the phone and set an empty `text`, `maxLength` of 2 and `locked`. It then presses 2, 2, 3, 4 and expects "BG". The two quick taps on 2 cycle to B and the 3 fills the second place. The 4 then replaces the last character because the text is full. The taps have to fall within the multi-tap time window, so the test relies on the presses being quick.